When a spectre spawns, its "spectre sees you" sound plays at the centre of the block it stands in, not at the spectre's actual position. The sound should come from the spectre's exact coordinates so it is heard where the mob really is.

Today SpectreOnInitialEntitySpawn3Procedure turns the double x, y, z into a BlockPos with BlockPos.m_274561_ and passes that to _level.m_5594_. That call plays the sound at the block centre. The spawn test confirms this: for a spectre it expects the recorded sound at 0.5, 64.5, 0.5. The rounding to a block position is the whole cause. Adjusting the offset by hand would be clumsy. The procedure already has the exact coordinates, so I'll use the overload that takes doubles, _level.m_6263_(null, x, y, z, …), with the same sound, source, volume and pitch. Once BlockPos is no longer used, its import goes.

The spawn test should pin the exact position, so spawnPlaysSpectreSeesYou will expect 0, 64, 0. I also need to check that the test Level double probably records sounds from m_6263_ the same way it does for the block-position call. While I'm in these test files, I'll collapse the separate Assertions static imports into one wildcard import so the headers stay consistent.